In the adapters, a field simply called `util` means different things in different classes. In MainBookAdapter it holds the download helper, right next to a separate display helper field. In MainRecordAdapter and MainHotAdapter it holds a display helper. Someone reading a click handler that calls `util.checkBookPack` or `util.downAndUnZipPackBookWithCacheAndCancel` has to scroll up to learn which helper is meant, and that is easy to get wrong when moving between adapters. Each helper field should say what it is, and the naming should match across the adapters. Behaviour must not change.

In MainBookAdapter there are two helper fields side by side: `displayUtil`, a DisplayUtil, and `util`, a DownloadUtil. The `util` field is used by the two click listeners, on layout2 and on the first item's layout. In each one it calls `checkBookPack` with `dataList.get(p1)` or `dataList.get(p2)` to get a book state. It also calls `downAndUnZipPackBookWithCacheAndCancel` inside background threads, both for a first download and for an update. The name `util` says nothing about downloading. In the record and hot adapters the same name points to a DisplayUtil. So the confusion is only about naming, but it cuts across the adapters.

I'll rename the DownloadUtil field to `downloadUtil`, which pairs cleanly with the existing `displayUtil`. In MainRecordAdapter and MainHotAdapter I'll rename the DisplayUtil field from `util` to `displayUtil`, so the same name means the same type everywhere. Another option would be to fetch the helpers locally or move them to a shared base class. That goes beyond what is asked and changes how objects are created, so I'm keeping it a pure rename. The construction (`new DownloadUtil()`, `new DisplayUtil()`), the call arguments and the state handling stay as they are.

Every use of `util` in each class has to change, including the ones inside the anonymous Runnables. Those reach the field through the outer instance, so renaming the field alone would break compilation if any use were missed. In MainBookAdapter the hits are the `checkBookPack` calls and the four `downAndUnZipPackBookWithCacheAndCancel` call sites. In the other two adapters the only hit is the `GetDisplayWindow` call in the constructor. These are private fields, so nothing outside the classes should refer to them, though a quick search for other `util` references is still worth doing. A test adds little here. A successful compile plus a check that tapping a book still opens it, downloads it, or prompts for an update covers it.